Deleting the user's information from the session does not actually remove anything. It only marks the data-capture question as answered, so the stored user record survives and is still returned afterwards. Deleting should really remove the connected user's stored information, so that nothing of the session's user lingers once it is asked to go.

Today UserSessionImpl.deleteUserInformation calls markDataCaptureAnswered on the user DAO. That is an update on the connected rows, not a removal. The DAO interface has no operation that deletes the user, so the session borrowed the nearest existing call, and the name promises more than it does. The fix is a new DAO method, deleteUserInformation, declared on UserDao and implemented in UserInfoDao. I also point the session at it. For the statement I follow the pattern already used for the terms-acceptance update: a SharedSQLiteStatement built once in the constructor, acquired and run in a transaction, released in finally. Its query is DELETE FROM user_info WHERE is_connected = 1. I keep the same scope as the existing updates, every connected row or none, rather than keying on an id the session may not hold. If no row is connected it simply deletes nothing.

The test saves a user, deletes it, then calls setUserLanguage. It asserts that getUserInformation returns null. The extra call pins down that a later write does not bring the record back, and that it does not fail on the missing row. Other callers of markDataCaptureAnswered still need a look to see whether they relied on the old delete path.